In timed mode, the smiley memory game only scales its smiley and frowny bitmaps on the first draw after construction. After a reset, the freshly decoded images are drawn at their raw size. The cards should be rescaled after every reset so they keep a consistent size across rounds.

In SmileyMemoryGame, draw rescales the bitmaps inside a block guarded by isTimed() and !scaled, and it sets scaled to true there. reset calls BitmapFactory.decodeResource again for smileyBitmap and frownyBitmap, but it never clears scaled. So from the second round on, draw skips the rescale and uses the unscaled decode. The fix is to set scaled back to false in reset right after both bitmaps are decoded. The next timed draw then scales the new pair. I prefer this to decoding inside draw, or dropping the flag, because it keeps the scaling cost at once per load. LightGridGame and FindAnimalGame have the same pattern and need the same reset of their flags, scaled and bitmapsScaled.

The comments that describe the old behaviour get updated to say the rescale now happens once per pair that reset decodes. While I am in draw, the LightingColorFilter comment is wrong. A multiplier of 1 with an added tint makes each card a silhouette in its own colour; it does not brighten it toward that colour. One edge case: in untimed play the flag stays false and no rescale happens, which is the same as before. A test should run a timed draw, reset, and draw again, and check that the bitmap dimensions match those after the first round's scaling.